The game's touch-gating method is called `setOrdinal`, which reads like it sets the scene's own ordinal. What it really does is set the touch priority above which bindings stop receiving touches. It should be named `setTouchPriority`, and all callers and tests should use that name.

Today `ElfBasicGame.setOrdinal` only forwards to `dispatcher.setPriority`. Its javadoc says bindings whose ordinal is not above the priority get touches. The name suggests the game's own ordinal is being set, which misleads anyone reading calls like `game.setOrdinal(ElfType.AREA_ABOVE)` in scene code. I'm renaming the method rather than adding a second method beside it. The callers appear to be in-project scene and handler code, and keeping both names would leave the confusion in place. The behaviour and the parameter type `ElfOrdinal` stay exactly as they are.

Every call site has to move to the new name: `MainGame`, `PlayScene`, `StageActionListener`, `MenuActionHandler`, and this test. I'll still grep for other references. The test `aboveAreaPriorityShutsOutAreaUntilBelow` should keep pinning the same semantics under the new name. With `AREA_ABOVE` set, a touch on an `AREA` binding logs nothing. Switching to `ARE_BELOW` lets the next touch through, so the log reaches size one. The odd `ARE_BELOW` spelling is unclear and out of scope here.